When a ticket application succeeds, the confirmation dialog's button finishes the activity but never closes the dialog. The window is left open over a finished activity, which can leak it. Tapping confirm should close the dialog and then report success to the caller.

Today `onResponse` builds the success dialog in a local `ConfirmDialog confirmDialog` and calls `show()` on it. The dialog's `btn_confirm` is wired to the activity's `onClick`. That handler calls `setResult(Activity.RESULT_OK)` and `finish()`, but it has no reference to the dialog, so nothing dismisses it. Android then probably complains about a leaked window, because the dialog outlives the activity that owns it.

I'll turn the local into a field, `confirmDialog`, and assign it where the dialog is created. The `btn_confirm` case can then call `confirmDialog.dismiss()` before it sets the result and finishes. I could instead give the button its own anonymous listener that closes over the local, but the existing design routes the button through the shared `onClick`. `ResDetailSubmitActivity` gets the same field-based fix, so keeping the two activities consistent matters more. The field is only null if `btn_confirm` fires before the dialog exists, and the button lives only inside that dialog, so that can't happen. A test should confirm that after tapping confirm the dialog is no longer showing, the result is `RESULT_OK`, and the activity is finishing.